The follow button's focus-status setter has been renamed as part of a broader cleanup of that widget. The user detail screen still calls the old setter name, so it no longer builds. It needs to use the current name so the follow state keeps showing correctly on a user's profile.

Right now the user detail screen fills in its header from userInfoBean. It toggles the intro text's visibility, makes focusBtn visible, and passes userInfoBean.getFocusStatus() to focusBtn.setFocusStatus. The follow button widget now exposes setFocusState in place of setFocusStatus, so this call site is stale. The fix is the rename at this one call. The value passed in stays the same, so the button should display the same followed or unfollowed state as before.

I keep the bean's getter, getFocusStatus, as it is. Only the widget's method changed, and renaming the data model as well would spread the change far beyond this fix. Other screens that use the follow button probably still call the old name, so I need to search the project and update those callers too. A simple test or manual check should confirm that opening a followed user's profile still shows the followed state.